The shop message screen, like several other list screens in the seller app, refers to the HTTP, JSON and pull-to-refresh libraries through short, unclear names such as `f.e_2`, `d.d.b.e_2().j(...)`, `w()`, `a(...)` and `b(...)`. These do not match the libraries' public APIs, so the screen does not build cleanly against the standard okhttp3, Gson and PullToRefresh libraries, and the code is hard to read. It should use the libraries' real names while behaving exactly as it does now. The other list activities need the same cleanup.

The activity's request callback overrides `onFailure` with a first parameter of type `e_2`, imported from `f`. It parses every JSON response with `new d.d.b.e_2().j(json, Class)`. This applies to the unread count (type 1), to the shop name list (type 7), and to the message page. The refresh listener overrides two methods, `a` and `b`. `a` calls `onLoadMore` and `b` calls `onRefresh`. When the user lacks permission to view messages, the activity shows a toast and calls `myXlistView.w()` to stop the refresh spinner. None of these names are the libraries' public API. The same file already calls `getLoadingLayoutProxy` by its real name, so the file mixes real and unclear names. That is probably why it does not build against the real library jars.

The fix is to map each name to the library call it stands for. `f.e_2` becomes okhttp3's `Call`. `e_2().j` becomes Gson's `fromJson`. `w()` becomes `onRefreshComplete()`. `a` and `b` become `onPullUpToRefresh` and `onPullDownToRefresh`. I have to keep that last pairing exact. `a` triggered the load-more path, so it becomes the pull-up handler. `b` triggered refresh, so it becomes the pull-down handler. Swapping them would quietly reverse the list's gestures.

For Gson, I could add an import. Instead I plan to write `com.google.gson.Gson` fully qualified at each use. That keeps the import block to the single swap of the okhttp type, and the other activities are being changed the same way. I am not adding a shared Gson field either, because each parse site currently builds its own instance. I want the change to rename calls, not restructure the code.

Nothing about behaviour should move. `unreadCount` is still replaced from `data.count`. The shop name list is still cleared and rebuilt with the all-shops item first. Messages are still cleared only when `listMode == 3`. The page still advances only when rows came back. The `onFailure` override only compiles if the callback interface in `OkhttpUtils` declares `okhttp3.Call` as its first parameter, and I still need to check that. The other list screens need the same renames. These include `VipStoreValueActivity`, `WeightActivity`, `MessageCenterActivity` and `ShopPackageActivity`, along with others not yet covered. I should search the whole project for remaining uses of `e_2`, `.w()` and `k(`, so no screen is left half-converted.

A test should first confirm that the module compiles. Then it should check that pulling down on the list calls `onRefresh` and pulling up calls `onLoadMore`. It should check that the permission-denied path still ends the refresh indicator. Finally, it should check that sample responses for type 1, type 7 and the message list still parse into `PublicFormatBean2`, `GetShopNameListResponse` and `PublicFormatBean` with the same fields filled.